Two exam tests, ExamRulesTest and MyCollectionTest, each contain the same word-for-word steps for un-collecting the shown question through the exam settings popup. The steps and their checks should live in one shared place, so the two tests can't drift apart and any later tests can reuse them.

Right now ExamRulesTest, after collecting a question, opens exam "2" again and goes through the full sequence. It clicks ll_exam_set, grabs popup(), and asserts tv_fav_question reads "取消收藏". Then it clicks ll_fav_question, waits for the "已取消收藏" toast, and asserts the label goes back to "收藏本题". MyCollectionTest does exactly the same on its reading activity. Both tests extend StudyTest, which already holds helpers like popup(), toast(), text() and serverGet(). So a static helper there that takes a DoExamActivity is the natural home.

I'll add uncollect(DoExamActivity) to StudyTest and have both tests call it. ExamRulesTest can pass exam("2", 20, token) directly. I'll keep every assertion in the helper, including the label check before the click. That check is part of the behaviour being tested: the screen knows the question was collected. MyCollectionTest still does its own serverGet check on the collection list afterwards. Each test should still pass unchanged. The View import in ExamRulesTest may no longer be needed and needs a look.